Each form test in the Android suite carries its own copies of small interaction helpers: typing into a field, picking a spinner entry, reading text, checking whether an endpoint was hit, waiting for a toast, finding a started activity. These copies drift, with different signatures and different home classes. The helpers should live in one place with one consistent set of calls, so every screen test interacts with views the same way.

Right now the meter replacement test pulls `type`, `pick` and `sent` from `FormSteps`. There `pick` takes the activity and a view id, such as `pick(form, R.id.spinner_month_mr, "MAR")`. Other tests define private `text`, `type` and `lookUp` variants, or call `Photos.started`, or build toast waits by hand from `StandIn.await` and `ShadowToast`. I'm gathering the generic view helpers into `com.utils.Screens`. `FormSteps` keeps only the form-specific flow: `lookUp`, `open` and `submitted`. The new `pick` takes the spinner view itself, not an activity plus an id. That way it works the same for fragments and other hosts, which don't all expose `findViewById` alike. So callers here pass `form.findViewById(R.id.spinner_month_mr)` and the other spinner lookups. `type` and `sent` keep the same call shape, so only their imports change in this test.

The old helpers in `FormSteps` probably need removing, and every test that used them needs a look. That includes the trace test, plus others not listed here. This test must behave exactly as before. It submits without a purpose, expects the `selectpurpose` toast, and expects no call to `meterreplacement/savemt`. Then it picks "Domestic Connection" and expects the stored `appid` to be "MMT100001". Those assertions pin down that the moved `pick` still selects by label.